Packing counts and lookups behave inconsistently. When products are unpacked from a product packing, the sub-packing count drops but the product count stays where it was. Parent packing groups then report too many products, for example 2/4 instead of 2/3. Scrapping a packed product should lower both counts and record the event on the packing. The "all children of X" lookups for packings, products and materials throw NotFoundSignal when X has no children; they should return an empty result. Hold, release and empty operations must handle packings with no contents, or with several hold reasons, correctly.

In DeassignMaterialsAction, decrementQuantity subtracts the requested material quantity from subPackingQuantity, and that is all it changes. productQuantity is left alone, even though the matching increment on assignment raises it. So after unpacking MP3 from M1, the packing reads 2 sub-packings but still 3 products. When M1 and M2 are grouped into MG, MG sums M1's stale count and shows 2/4 instead of 2/3. Unpacking M2 from MG then leaves MG at 1/4, not 1/2. The root cause is that the product count is only maintained in one direction.

I'll fix this where the sub-packing count is already decremented, and branch on getContentMaterialType. For "Product" content, every material is one product, so I subtract getMaterialQuantity from productQuantity. For "PackingGroup" content, each removed material is itself a packing holding some number of products. I walk getMaterialUSequence, load each one with productPackingService.selectByKey, and subtract the sum of their productQuantity values. I could instead recount from the product table with allProductsByPackingGroup. That only returns direct children, though, so nested groups would need recursion, and it would not mirror how the increment side accumulates counts. Reading the stored productQuantity of each child keeps both directions symmetric. Since the sub-packing's own counts do not change when it leaves the group, reading it during the deassign should be safe. I'll match type names case-insensitively, as the rest of the action probably does. I'll also update the Javadoc so it says the product count now falls the way incrementQuantity raises it. The second out-of-range check runs after the subtraction and still looks only at the sub-packing count, which is fine.

Removing a packed product via the product service also has to keep its packing consistent. M1 should end at 1/1 and carry the removal's event name ("Scrapout") as its last event. The product-removal path that touches the packing needs a look. It probably decrements only the sub count today, or doesn't stamp the event.

The child lookups are allPackingGroupsBySuperPackingGroup, allProductsByPackingGroup, allMaterialsByMaterialPacking and allMaterialPackingsBySuperMaterialPacking. They throw NotFoundSignal when nothing matches. "No children" is a normal answer, not an error, and the deassign, hold and empty flows call these on leaf or empty packings. I'll make all four return an empty list. Any caller that currently catches NotFoundSignal to detect emptiness still needs checking, so it doesn't silently change meaning.

Edge cases follow from that. makeEmptied over a list that includes a packing with no contents should still mark it Emptied at 0/0 rather than fail on the child lookup. Hold reasons stack: releasing R1 on H1 while R2 remains must leave both H1 and its product HP1 on hold, and only the last release frees HP1. The material side needs the same behaviour, and an empty material packing (E1) must accept two holds and two releases without error.

Tests should pin these down. Unpacking should leave "2/2" on M1, "2/3" then "1/2" on MG, and "1/1/Scrapout" after scrapping MP1. Each child lookup on a leaf should return an empty result. Product and material hold states should track only the final release. An empty packing should be emptied alongside full ones.